Once the camera view's preview is stopped, it cannot be started again. A second call to start the camera does nothing, because it treats an already-initialised view as finished. Screens that pause and resume the preview therefore end up with a blank view. Callers also have to pass the provider callback on every start, and they get no notice on a restart.

I want a clear preview lifecycle: startPreview, stopPreview, switchCamera and release. Calling startPreview after stopPreview must bind the preview again. A callback registered once should hear about the provider every time a start finds it ready.

Right now startCamera returns at once when initialized is true. That flag turns true only inside the provider listener, and only stopCamera resets it. unbindCamera calls cameraProvider.unbindAll() but leaves initialized set and keeps the provider and executor. So after an unbind, starting again falls into the early return and nothing is rebound. The only path back is toggleCamera, which calls rebindUseCases as a side effect. The callback is a parameter of startCamera, so on that early-return path nobody is told about the provider either.

One easy fix would be for unbindCamera to reset initialized. I don't want that: every restart would then build a new executor and post another provider lookup, which is the heavy path that release is meant for. Instead, I keep the early-return branch and make it useful. When already initialized, startPreview notifies the stored callback with cameraProvider and calls rebindUseCases directly. To make that possible, the callback moves from a parameter into a field set through setProviderCallback, so both the first-time path and the repeat path can reach it, and it can be null. Since cameraProvider is a nullable property, the callback interface's onProviderReady takes a nullable provider, and every implementer has to be updated for that. The renames (toggleCamera to switchCamera, unbindCamera to stopPreview, stopCamera to release) mean all callers need updating, along with the comments that mention startCamera.

Edge cases: startPreview while the preview is already bound goes through rebindUseCases again. I still need to check that it unbinds before binding, so nothing is bound twice. A start issued before the provider is ready still passes the guard. After release, initialized is false, so the next startPreview builds a fresh executor and provider. Tests should pin down that start, stop and start again leaves the use cases bound. They should check that the callback fires on the first start and on later starts, that a null callback is tolerated, and that release followed by start re-initialises cleanly.